SoftManagerView still uses bare numbers where the rest of the app is moving to named values. Its share dialog switches on 1 and 2, it sends command 24 to share the software, and it reports view event 2322. It also builds the share-type string in a roundabout way and keeps a throwaway local in getFilePath. A reader has to look up each number to know what the code means. The wanted outcome is the same behaviour written with the project's named constants, so this view matches its sibling views and is easier to follow.

In its dialog listener, SoftManagerView maps choice 1 to StartSoftShare(0), which shares the file, and choice 2 to StartSoftShare(1), which shares the link. StartSoftShare sends command 24 with the tips text, the APK path and the share type as a string. It then notifies the view listener with 2322. The sibling share view uses the same literals for the same purposes. I am replacing them there with DIALOG_CONFIRM, DIALOG_CANCEL, CMD_SHARE_SOFT and SERVE_SOFT_SHARE, so this view should use the same names. I still need to confirm that these names resolve here, probably through the inherited SoftManagerCommView or an interface it implements, and that each one equals the literal it replaces. If any value differed, behaviour would change silently.

Two small tidy-ups come along with this. The share type is built with new StringBuilder(String.valueOf(nShareType)).toString(), which is just String.valueOf(nShareType) and gives the same "0" or "1". getFilePath assigns its result to sFilePath and then returns it; returning the concatenation directly changes nothing. I am not adding a directory check the way HelpActivity's version does, because that would be a behaviour change.

The dialog mapping needs a comment update. The code now reads DIALOG_CANCEL, but that choice is really the second button, which shares the link. The comment should say which share type each choice maps to. Nothing else in the file changes meaning. A test should pin down three things: the confirm choice sends share type "0", the cancel choice sends "1", and the command id and view event id are the same as before.